The code that turns a map of string keys and values into JSON text wraps each key and value in plain double quotes without escaping. A quote, backslash, newline or other control character in the data produces invalid JSON. Output must stay well-formed for any string content.

Right now the loop in class f takes each key from the iterator and writes it as a literal quote, the raw key, then a closing quote and colon. Non-null values get the same treatment, and null values become the bare token null. Nothing escapes special characters, so a value containing a double quote, backslash or line break corrupts the whole document. Whatever parses the text later will fail or misread the fields.

I could write my own escape routine, but org.json is already available. JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters in one call. So I use it for both keys and values, import org.json.JSONObject, and leave the null branch and the first/nextFirst comma handling alone. A test should feed keys and values containing quotes, backslashes, newlines and an empty string, then check that the output parses back to the same map, with null values still coming out as JSON null.